The selector dialogs in `showSelector` (date of birth, height/weight, province/city/area, income) work, but the code is hard to follow. Its local variables are single letters such as `c`, `p`, `a`, `h`, `w` and `i`. `c` even means a `Calendar` in the date branch and a city picker in the region branch. Anyone reading or changing these branches has to trace each letter back to where it was made. The locals should have names that say what they hold. Every dialog should behave exactly as it does now: same defaults, same values written to the bean, same listener call.

`showSelector` switches on `bean.type` and builds a different dialog in each branch. Type 0 opens a `DatePickerDialog`, seeded from `bean.date` or from 1 January 1995. Type 1 shows two pickers for height and weight, with ranges and defaults that depend on `bean.gender`. Type 2 shows three linked pickers for province, city and area. Type 3 shows one picker over `INCOMES`. Each branch writes its result into the bean and calls `listener.onCityClick(bean)`. The logic is compact and correct, but nearly every local is one letter long.

The cost is readability, not behaviour. The region branch is the hardest to read. `cities` and `areas` are lambdas that read `p.value` and `c.value` each time they run. The value-changed listeners on `p` and `c` refill the pickers below them. To understand that cascade, a reader has to keep in mind that `p`, `c` and `a` mean province, city and area. The name `c` makes this worse because it is also the `Calendar` in the date branch, so the same letter means two unrelated things in one function. `h`, `w` and `i` are easier to guess, but still force a second look.

I want to rename the locals, not restructure the function. Splitting each branch into its own method or class would also help, but it is a bigger change than the problem needs. It would also make it harder to check that nothing changed. So the `Calendar` becomes `calendar`, and each picker is named for its role with a `Picker` suffix: `heightPicker`, `weightPicker`, `provincePicker`, `cityPicker`, `areaPicker`, `incomePicker`. The suffix keeps the pickers apart from the data lists (`heights`, `weights`, `names`) and the `cities`/`areas` lambdas they sit next to. The lambda names already read well and stay as they are. So do the lambda parameters `y`, `m`, `d` in the date callback, since their meaning is clear from the `set(y, m, d, ...)` call right beside them.

I will leave `listener.onCityClick` alone, even though it is called from every branch, not just the city one. That method probably belongs to an interface declared elsewhere. Renaming it would reach beyond this function, and that is a separate decision. `picker`, `fill` and `show` keep their names and signatures too, so no other code needs to change.

Because the rename runs through closures, I have to be careful that each reference moves with its declaration. The `cities` and `areas` lambdas, both `setOnValueChangedListener` handlers, the initial `fill` calls and the `show` callback all capture the pickers. A missed spot would either fail to compile or point at the wrong picker. The date branch and the region branch each declare their own `c`, and those scopes are separate, so I rename each one where it lives. I also must not swap the order of the `show(...)` arguments. That order decides the column layout in the dialog.

No behaviour changes, so a test should pin down the current outputs. The date selector should still produce a `yyyy-MM-dd` string. The height/weight selector should still write `height/weigh` joined by a slash, with the gender-specific defaults. The region selector should still refill the city and area pickers when the province changes. It should also join the non-empty province, city and region with spaces. The income selector should still store the chosen `INCOMES` entry. Each branch should still call `onCityClick` exactly once per confirmation.